In the daily award XML parsing in DailyAwardManager, the local that holds the parsed day number is called intCurrentDay. The name suggests today's date rather than the day a gift belongs to, which misleads readers. It should be renamed to say what it means, with behaviour unchanged.

While parsing the gifts document, the parser keeps a stack of opened tags. When the text sits inside a day element, it parses it with Integer.parseInt into intCurrentDay. When the gift closes, that value becomes the key under which the cookie/potion map goes into gifts, and it is then reset to 0 along with the counts. The variable never refers to the current calendar day. The "int" prefix is Hungarian-style noise that the sibling locals cookieCount and potionCount don't use. Renaming it to giftDay makes it match how the other two are named and states plainly that it is the gift's day key.

This is a pure rename of a method-local variable. Only its declaration, the map key at gift close, the reset and the assignment from the day text change, so nothing outside the method is affected. Parsing order, the reset to 0, and the uncaught NumberFormatException all stay the same. No new test is needed beyond confirming that existing parsing still produces the same gifts map.